The driver app should report its last location fix to the backend with the shift when the driver goes online, and this needs test coverage. Today the location start test cannot wait on the backend or press the "Go online" button the way the home backend tests already do.

In HomeBackendStartTest, the helpers `await` and `button` are private static. `await` runs the main thread's tasks until a condition holds, with a five-second timeout, because the link's threads post to that thread. `button` finds a Button by its text in a view tree. LocationStartTest needs both. It waits for `DriverApp.backend.shiftReports` to reach 1, clicks "Go online", then waits for it to reach 2 before checking that `shift.lastUpdateTime` equals the fix time. Copying the helpers would duplicate the timeout loop. Moving them into a shared utility is cleaner, but it adds a file for two callers. So I drop `private` and keep them package-private in the same test package.

Other files change as well. CompanySettings gets a final channels list and a printFields method, and the backend and the shift reporting code are probably touched too, but those need a separate look. The test should pin down that going online sends a second shift report carrying the fix's timestamp.